Search results in the offer search screen are wrong in two ways. The last stored offer never appears, even when its name matches. After several searches in a row with no results, the "no offers found" message stays on screen once a later search does find matches. Search should list every matching offer and clear the empty message completely.

In filterOffers the loop runs while i < offers.size() - 1, so it stops one short and never looks at the final offer. An empty query therefore matches everything the loop visits, but not every stored offer. The fix is to use the full size as the bound. The matching rules stay as they are: case and spaces are ignored, offers whose geral is "sim" match on product name only, and the rest also match on brand. I'll update the doc comment so that an empty text matches every stored offer.

The second bug is in the results display. Each empty result adds a txt_vazio to the container. When matches come back, the code runs a single if-check and removes only one view with id_txt_searchable_vazio. After two empty searches, one message is left behind. Turning that check into a while loop removes every attached copy. A better long-term fix would be to stop adding duplicates, but this change keeps the scope small. A test should search "moto" and get one match, then run two empty searches in a row, then search "galaxy". It should check that no empty-message view remains, that the list is visible, and that the list shows one item.